The canvas method that forwards held direction keys to the world during play has the name dispatchMenuAction, yet it has nothing to do with menus. It runs in state 12, and only when the world is in phase 0. The name misleads anyone reading the game loop or the Fire handling. The method should be named after what it does. Its callers, the comments that mention it and the test helper should follow the new name.

Today, while state is 12 and world.phase is 0, the run loop calls dispatchMenuAction before world.update(). That method checks GameConstants.upHeld and the other held flags in priority order: Up, then Down, Left and Right. For the first held one it calls world.handleInput, with 13 for Up. The menu is never touched. Two comments refer to it by name: the note in keyPressed about who reads the held flags, and the Fire handler's note that it turns the player with the same priority. The name is probably a leftover guess. I'm renaming it to sendHeldDirection rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Behaviour must not change. The state == 12 guard, the priority order and the -1 meaning "nothing held" all stay as they are. Besides the call in run, the test helper frame() calls the method directly on the canvas, so it has to switch to the new name. The method stays public for that reason. The existing frame-driven tests already exercise it and should pass unchanged, which confirms the rename is purely cosmetic. The musicOff and healing renames elsewhere are separate from this one.